When `requestLocation` is called again before an earlier request has finished, callbacks from the earlier location request can stop or hand off the newer client, not their own. This breaks overlapping location requests. Each request's callback should act only on the client that request created.

Right now `requestLocation` assigns a new `LocationClient` to the `locationClient` field. The anonymous `BDLocationListener` then reads that field when it fires, both to stop the client and to pass it to `handleLocation`. If a second request replaces the field before the first listener gets its fix, a later callback from the first request stops the second client. The same happens on a null fix or a null listener. The second client is also what gets passed to `handleLocation`, and the first client may never be stopped.

I'll capture the client in a final local and have the listener use only that local. I'll still assign it to `locationClient` so any other code that reads the field keeps working. Whether other methods should stop or replace a previous client still needs a look. A test should start two overlapping requests and check that a fix or null fix for the first one stops only the first client.